The personal trends list pages its history through pull-to-refresh and load-more. Two things go wrong today. When a load-more request fails, the page counter stays advanced, so the next scroll skips that page and its items never show up. When the user pulls to refresh while an older request is still in flight, that late response can land on top of the fresh data, either clearing the list or appending stale items. Failed pages should be retried, and responses from before a refresh should be ignored.

Right now loadNetData reads the shared pageIndex when it builds the request, and reads it again inside the success callback to decide whether to clear the list. Because onRefresh resets pageIndex to 1 at any time, a page-2 response that arrives after a refresh sees pageIndex == 1 and clears the list, or a page-1 response is judged against a value that has since moved. The failed callback only calls showEmpty and resets loading. It leaves pageIndex wherever onLoadMore put it, and the existing comment says so. The next load-more therefore asks for the page after the one that failed.

I'll capture the page number in a local final when the request is made, and use it both for the pageNo parameter and for the clear-on-first-page check. Then the callback reasons about the request it actually belongs to. To drop responses from before a refresh, I'll add a counter that onRefresh increments. Each request records the counter's value, and both callbacks return early when it no longer matches. I prefer this to comparing page numbers, because a refresh and an earlier page-1 request share the same page number and can't be told apart that way. On failure, I step pageIndex back only when the requested page is above 1 and still equals pageIndex, so a later load-more that already moved on isn't undone. The early return also skips resetting loading, which leaves it to the newer request.

Tests should cover three cases. A failed page-2 load followed by another load-more requests page 2 again. A page-2 response that arrives after a refresh leaves the refreshed list untouched. A failure on page 1 never drives pageIndex below 1.